The heart rate history screen has misleading names inside it. The adapter's view holder is called BloodOxygenVIewHolder, which suggests it belongs to the blood oxygen screen and also has an odd capital "I". The success callback for the history request names its result just "t". Anyone reading or changing this screen has to stop and work out whether blood oxygen code is involved and what "t" holds. Please rename these so the names say what they are: a heart rate row holder and the callback's result model. Nothing the user sees should change.

In HeartRateRecordActivity, getData calls IntegrateBandHttp.getHeartRateHistoryData. Its CallBack's onSuccess takes a CallBackModel<List<HeartRateModel>> named t, reads getData() from it, and adds the list to mList when it is non-null. The private HeartRateAdapter is typed on an inner class called BloodOxygenVIewHolder. The adapter inflates R.layout.item_record for that holder and binds tv_value and tv_time for heart rate entries. The holder's name probably comes from a similar blood oxygen screen. It misleads readers, and the "VIew" spelling makes it worse. The single-letter parameter doesn't say that it is the response wrapper rather than the list itself.

I'm choosing a pure rename with no structural change. A shared holder for both record screens is tempting because both use item_record, but that would touch other files and change behaviour in ways this task does not ask for. So the holder becomes HeartRateViewHolder, and the parameter becomes callBackModel, which matches its type. The null handling in onSuccess, the setText on the value with "" appended, and the layout inflation all stay exactly as they are.

The holder name appears in several places: the generic parameter of the RecyclerView.Adapter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration and its constructor. All of them must change together or the class won't compile. The holder is a public inner class of a private adapter, so nothing outside this file should refer to it, but a quick project-wide search is cheap insurance. Renaming the parameter only affects the single getData() call inside onSuccess. No new test is really needed. A successful build and a check that the heart rate list still fills from the history call, and is still hidden when the data is null, would confirm nothing changed.